In the region-crop decoding path of the image crop activity, the local input stream variable is named `is`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it is used. This makes the method harder to read and easy to get wrong when editing. Rename it to a clear, ordinary identifier without changing behaviour.

In decodeRegionCrop, the stream opened from mImageCaptureUri through contentResolver.openInputStream is held in a nullable local called `is`. Because `is` is a Kotlin keyword, each of its four uses needs backticks: the declaration, the assignment, the call to BitmapRegionDecoder.newInstance, and ImageUtils.closeSilently in the finally block. Nothing is functionally wrong. The problem is readability, and the backticks invite mistakes when someone edits the method later.

I'll rename it to inputStream, which says what it holds and needs no escaping. The variable is local to the method, so no other code depends on the name and nothing else in the project has to change. The null handling stays exactly as it is. If mImageCaptureUri is null, the stream stays null and is still passed to newInstance. The finally block still closes the same reference and recycles regionDecoder. No new test is needed. It is enough that it compiles and that existing crop behaviour is unchanged.